Some labels in the ActionCoroutine dispatcher (0, 1, 10, 12 and 19) have no work wired up yet. Today `create` and `invokeSuspend` have no case for them, so they fall into the default branch. That branch treats the captured object as a RestartRegistry and runs its restart path. The result is either a confusing ClassCastException or restart work that nobody asked for. These labels should fail at once, and the error text should say which kind it is and what it still depends on. Then anyone who reaches one knows exactly why it cannot run.

Both `create` and `invokeSuspend` switch on `this.label`. They have explicit cases for 2 through 9, 11, 13 through 18, and a default that casts `captured` to RestartRegistry. The comment on that default says any label outside 0 to 19 lands there as 20. In practice 0, 1, 10, 12 and 19 land there too, because nothing handles them. The only record of why they are missing is a set of short comments above some constructors: kinds 0–1 wait on ActionState, kind 10 on SessionHandler, kind 12 on BleScanRateOptimizer, and kind 19 on GellerProvider. Those comments sit far from the dispatch, and the dispatch itself says nothing.

So an instance built with one of these labels goes wrong in one of two ways. If `captured` is not a RestartRegistry, it dies with a ClassCastException. That error names a type, not the real cause. If `captured` happens to be a RestartRegistry, it quietly runs the restart logic, which is worse. In both cases the real reason is that the supporting types are not in the build yet. Kinds 0 and 1 are probably also blocked because they need kotlinx's synthetic `launch$default`, which javac cannot call.

I want each of these labels to have its own case in both switches, throwing an IllegalStateException. The message will name the kind and the specific pieces it waits on:
- kinds 0 and 1: ActionState (a ScopeProvider with its pending and lazyScope members), PendingAction, ActionDispatch, daj and `BuildersKt.launch$default`. Kind 0 also needs PendingActionWrapper.
- kind 10: SessionHandler as a class with `sessionId` and `stopSession(String)`, rather than the session interface the build has now.
- kind 12: the listed fields on BleScanRateOptimizer, plus StateCollector, PhoneStateSource, ReceiverCompat and `launch$default`.
- kind 19: GellerProvider's listed fields, plus GellerSettings, the `Geller(GellerSettings)` constructor, koo and `Result.c`.

Once the messages carry this, the constructor comments add nothing, so I will drop them. The code nearby points to two other options. One is to leave the notes as comments. That keeps the silent fallthrough, so I reject it. The other is to throw a generic "unsupported" message. That loses the dependency list, which is the useful part, so I reject that too.

I will use the same exception type and the same text in `create` and `invokeSuspend`, so the failure reads identically whichever runs first. `create` is the earlier point. Throwing there stops a continuation from ever being built for a blocked kind. `invokeSuspend` still needs its own case because an instance could be made directly through a constructor with that label.

The default branch keeps its RestartRegistry behaviour and its comment, and labels above 19 still reach it. That comment now matches reality better, because 0 through 19 each have an explicit case. The other cases stay as they are. This fits the pattern in nearby files, where commented-out blocks become a one-line "waits on …" note naming the blockers. Here the note becomes a runtime message instead, because these are reachable code paths, not dead code.

A test should call `create` and `invokeSuspend` on instances labelled 0, 1, 10, 12 and 19. It should assert an IllegalStateException whose message starts with the matching "kind N waits on". It should confirm that neither a ClassCastException nor the restart path happens. It should also check that a working label such as 2 still returns a new coroutine, and that a label of 20 with a RestartRegistry receiver still reaches the default.